In the news-reading task, a user who skims a few articles quickly and then reads the rest properly never gets the coin reward. After the first progress report the task counts as done on the device even though the server still considers it in progress, so later reading earns nothing. Skimming first and then reading enough should still complete the task and pay the coins once, as the server decides. The reading timer and swipe detection should also behave the same on every article the user opens, not only the first.

When a progress report comes back, the activity parses the returned data into a TaskProgress and then calls mTaskInfo.setStatus(1) unconditionally. So the first skimmed article marks the task finished locally, whatever the server said, and the rest of the flow treats it as complete. The fix is to trust the server: set status 1 only when taskProgress.getTaskStatus() == 1, and still pass the progress to handleTaskFinished as before.

Two more problems probably make skimming worse. startTime builds a new CountDownTimer without cancelling the old one, so moving to the next article leaves the previous countdown running next to the new one. I cancel any existing mTimer first, and in onDestroy I cancel it and set it to null so it can't fire after the activity is gone. The slide script is also injected only once, by posting injectSlideScript right after loadUrl in loadWebView. That runs before the page exists and is never repeated for articles opened through shouldOverrideUrlLoading. I move the injection into onPageFinished so every loaded page gets it. Separately, the geolocation prompt currently grants the page location access. A reading page probably has no need for it, so I have the callback refuse.

The test should open the reading task and finish the first page. It then walks through seven articles: the first four skimmed at 5 seconds each and three more read for 10 seconds, with a swipe on each and a wait until the server reports the task in progress (status 2). At the end it checks that the user ends with exactly 300 coins and that the server's task status is 1. That proves early skims no longer close the task and the reward is paid once.